Some local variables in the device settings screen have names that don't match what they hold. The voltage "add" handler stores the alarm voltage in a variable called pulsewidth. Both HTTP config-response parsers put their parsed strings in a variable called wifiStr, though one holds app_conf and the other holds conf. Rename these so each name says what it holds, without changing behaviour.

In the ivAddV click listener, the code reads config.getAlermvoltage() into a float named pulsewidth. It divides that by 1000, adds 1, and caps the result at 20.0. Two response handlers parse JSON bodies. One reads the "app_conf" field and expects five "&"-separated parts, taking c_order and c_width from them. The other reads "conf", expects four parts, and takes the buzzer value. Both store the raw field in wifiStr. None of these values has anything to do with pulse width or Wi-Fi, probably because the code was copied from nearby handlers. That makes the code misleading to read.

I'll rename the variables to alermvoltage, appConfStr and confStr. I keep the existing "alerm" spelling so the name matches getAlermvoltage. Fixing that spelling would mean changing the getter and its callers, which is a wider change than this needs. The variables are local to their blocks, so nothing outside them is affected. I still need to check that no other local in those scopes already uses the new names. Behaviour should not change at all: the same arithmetic, the same 20.0 cap, the same split lengths and indices. There is no new logic for a test to pin down, so a clean build plus existing behaviour checks is enough.